The favourite-place voice note dialog on the map layer does not line up with the shared voice recording dialog, because its call uses argument names that dialog does not declare. Favourites should open the same recorder as chat: keep a pending recording, save with the Save label, and remove a saved note.

In `MyMapLayer` the favourite flow calls `VoiceDialogs.record` with named arguments `pending`, `pendingSecs`, `saveLabel`, `audioKey` and `onDelete`. The dialog declares `current`, `currentKey` and `onDeleteCurrent`, and the chat caller passes a null existing file, zero seconds and the button label by position. The named call therefore cannot bind. The simplest fix is to rename the arguments at this call site to `existing`, `existingSec`, `positive`, `currentKey` and `onDeleteCurrent`. The dialog itself is shared with the chat caller, so I leave its names alone.

The values stay as they are. `current` is still passed only when there is no pending recording. The remove action is still offered only when the favourite already has a `voiceNote` and a positive id, and its callback still returns early if the layer is destroyed. `onDone` now receives `File?`, with null meaning no file is kept, so the favourite's done handler probably needs to handle null instead of assuming a file. I still need to check that. A test should cover three cases: a pending recording appears in the dialog, Save goes through, and the remove button appears only for a saved favourite.